Replace the bare HTTP status numbers used across the presenters and APIs, such as 400 in the RxApiException throws and 200 in response checks, with named standard constants. The goal is code that reads clearly and stays consistent from module to module, without changing behaviour.

In DmsListPresenter, the access check throws RxApiException with a literal 400 and the no-access-right message when moduleRight.isVisit() is false. The same bare 400 shows up in several presenters and APIs, and bare 200 shows up in response-code checks. A reader has to know these numbers by heart, and a typo such as 040 would still compile. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK, with the values 400 and 200. I'll use those instead of adding a project constants class, because they need nothing beyond a java.net import.

The value passed to RxApiException stays 400, so downstream error handling keys on the same code and behaves as before. The sweep has to reach every throw site and every code() comparison in the other modules so that no stray literals remain. Any test should confirm that a denied visit still yields RxApiException with code 400 and the localized message.